Several test classes each carry their own reflection helper for reading a private field off a dialog or view, or for tapping the middle of a named button. The helpers differ slightly. Some walk up superclasses and some do not. Some handle only TextButton, others handle sprites too. Tests then borrow each other's helpers across classes, so GardenTest calls into LipstickMustacheTest just to tap a button. We want one shared way to look up a named field and tap a named part, so the suites stay consistent and don't depend on unrelated test classes.

Today GardenTest taps its "button" and "unlockButton" through LipstickMustacheTest.tapButton. That helper walks the dialog's class hierarchy for the named field, casts it to TextButton, and taps its centre. BeardsTest has its own field walker and a tapPart that also accepts a Sprite. CoinsTest has a field lookup that only checks the exact class. InfoScreenTest looks only at InfoScreen.class. HatsTest and RoomsTest reach into BeardsTest.field. So one concept has three or four copies, and the test classes are tangled together.

I'm moving both operations into GamesTest as field(object, name) and tapOn(app, name). field keeps the superclass walk, since CoinsTest and InfoScreenTest rely on fields declared directly on the class and still work with a walk. tapOn must handle both Sprite and TextButton parts, because BeardsTest's tapPart now delegates to it and taps "buyIcon". Whether tapOn also lets time pass is something I need to check. BeardsTest keeps its own two-second idle after the tap, so the shared helper probably shouldn't add one. Otherwise existing timings would shift. A missing field should fail loudly rather than with a NullPointerException once it walks past Object, and that needs a look in the shared version.

In GardenTest the change is only swapping the four call sites to GamesTest.tapOn. LipstickMustacheTest loses tapButton and its TextButton import. The other classes drop their private copies and unused imports. The existing assertions in GardenTest should keep passing unchanged: coin balances, flower selection, cloud 105, and the PurchaseMenu to CoinPromptDialog path. That is the real check that tapOn hits the same centre point the old helper did.